The node setter locals in this screen's column layout code (measure policy, density, layout direction, view configuration) are typed with the unclear name h0.c1_2. Other screens use a clearer shared type for the same setters. Make this file match, so the setup reads consistently.

The column-setup block here reads four setters from o1.h_2 (e, d, f, g). They are the measure policy, density, layout direction and view configuration setters. Each is stored in a local typed h0.c1_2 and passed to h1.c_2.D0 with composerImpl and the matching value. The type name says nothing about what these values are. The related screen code and TrackInfoContent are moving the same locals to androidx.compose.ui.node.NodeSetter, so this Java file should do the same. I will use the fully qualified name inline, as the Kotlin counterpart does, rather than add an import. That keeps the edit confined to these four declarations.

The values assigned and the D0 calls stay as they are. Only the declared type changes. I still need to check that o1.h_2.e/d/f/g are actually typed as NodeSetter and that D0's parameter accepts it. If either still uses h0.c1_2, this will not compile. The tests to pin this down are a compile check plus a render of the column, confirming that density, direction and view configuration still reach the node.